Playback listener dispatch in ActionHandler is written against an internal listener set and opaque listener and state types whose names are unclear. It should go through the public Media3 ListenerSet, Player.Listener and Player APIs so the code is readable and stays consistent with the other listener helpers being moved over.

Right now ActionHandler imports ListenerSet from mediautil. Its invoke casts the listener to androidx.media3.common.o_2.c_2, calls v on it, and passes the playbackState field read from owner cast to PlaybackInfo. The type and method names say nothing about what is delivered. The sibling CallbackWrapper follows the same pattern. I want both to use the public androidx.media3.common.util.ListenerSet and Player.Listener, with ActionHandler calling onPlaybackStateChanged and CallbackWrapper calling onPlayerStateChanged, and to read the state through Player.getPlaybackState(), so the event is obvious from the code.

That means owner must now be a Player and not a PlaybackInfo. I still need to check every place that builds ActionHandler and make sure it passes a Player. If one doesn't, the cast fails at runtime. The other files that import mediautil.ListenerSet switch together with this one. A test should register a Player.Listener, fire the event, and assert that onPlaybackStateChanged gets exactly the value the player reports from getPlaybackState().